The live game screen has two separate delayed tasks for restoring the layout after the system bars reappear. The existing one in `LiveGameActivityOnCreateRunnable` is tied to a different owner. I want one restore path, driven by the visibility listener, so the behaviour stays consistent and there is less duplicated code.

Today `SystemUiVisibilityListener.onSystemUiVisibilityChange` reacts when the fullscreen flag is cleared. It finds `rootLiveLayout` and sets `fitsSystemWindows` to true, then posts `SystemUiRestoreTask(this)` with a 3000 ms delay. Meanwhile `LiveGameActivityOnCreateRunnable` takes a `LiveGameActivityOnCreate` as its outer object. It also imports `CoordinatorLayout` and `R`, so it probably does the same layout work from the other owner. I will keep the existing runnable, not the listener-specific task, and make the listener post it instead.

For that, the runnable's constructor has to accept a `SystemUiVisibilityListener`. The listener's `activity` also has to change from private to internal, so the runnable can reach the activity and its views. The trigger condition and the 3000 ms delay stay as they are. `run()` probably needs to reach the activity through `outer.activity` now, and that still needs checking. After this, `SystemUiRestoreTask` and any other caller that passes `LiveGameActivityOnCreate` need to be found and removed or updated. A test should check that clearing the fullscreen flag sets `fitsSystemWindows` and schedules the restore once, after the delay.